The login presenter sends credentials to the wrong backend call. Password login goes through UserService.loginWithSms, and code login goes through loginWithPassword, so each form sends its secret to the endpoint meant for the other and fails. The presenter also still relies on the old login contract and the old per-activity scope, while the module, factories and component now use the newer contract and activity scope. It should route each login type to its matching service method and fit the current Dagger wiring so the app builds and logs in.

Today loginByPassword calls loginService.loginWithSms with the password, and loginByCode calls loginWithPassword with the SMS code. Both call sites look like they were cross-wired. The existing comment even warns that the password goes to loginWithSms. The Javadoc on loginByCode repeats the mistake by saying the code goes through loginWithPassword. The fix is to swap the two calls so the password goes to loginWithPassword and the code goes to loginWithSms, then correct that Javadoc and drop the stale warning. I keep the showLoading, refreshView and callback ordering exactly as they are. Only the target method changes.

The presenter also declares itself against LoginContract.LoginActivityDependency and LoginPresenterInterface and is annotated @PerActivity. The rest of the graph now expects something else. LoginModule provides LoginContract2.LoginPresenter and LoginContract2.ActivityDependency under @ActivityScope, and the generated LoginPresenter_Factory carries ActivityScope scope metadata. So the presenter has to extend BasePresenter with LoginContract2.ActivityDependency and implement LoginContract2.LoginPresenter, or providePresenter will not type-check. I still need to check that BasePresenter_MembersInjector exposes the injectView entry point the factory and members injector now call, and that LoginActivity implements LoginContract2.ActivityDependency.

A test should mock UserService and assert that loginByPassword calls loginWithPassword with the mobile and password. It should also assert that loginByCode calls loginWithSms with the mobile and code, and that neither calls the other method. A build check should confirm that the Dagger component compiles and injects the presenter into LoginActivity.